When the home screen goes to the background, its camera keeps running. It is not released on pause or destroy and not brought back on resume. That can tie up the camera for other apps, so the home screen should hand the camera back while it is away. It should restore it on return only if it was in use.

The home activity's onResume only registers the activity with Core and resumes yrqlContrler. Nothing ties the static camera to the lifecycle, so the camera stays open through pause and destroy. I want onPause to release the camera, and onResume to restart it, but only when onPause actually did the releasing. If the user had the camera closed, resuming must not open it behind their back. So onPause records camera.isReleased() in a field and releases only when that is false. onResume restarts only in that case and then resets the flag. The flag starts true so that the first resume after onCreate does nothing. onDestroy releases unconditionally, which probably relies on release being harmless on an already-released camera; that still needs a check.

A test should drive the activity through pause and resume with a live camera. It should assert that the camera is released while paused and running again afterwards. It should also check that a camera already released before pause stays released after resume, and that destroy releases it.